The one-to-many undo change classes use parameter names that hide what the values are. Examples are codedItem, kid, incomplete, addSuper, removedCount, hash and childCount, and the meaning of a name sometimes changes from one subclass to the next. Readers cannot tell which argument is the index, the stored value, or the item id used to find the item to remove. The names should say what each value is and should match across the base class and its subclasses. Behaviour and the serialized format must not change.

OneToManyOperation passes a path, an index, an UndoValue and an int id up to OneToManyChange. Its constructor calls these position, codedItem and kid. The boolean in its stream constructor is called incomplete, and the constructor hands !incomplete to the base, so the value is read only when the flag is false. Subclasses relabel the same slots with names that are plainly wrong, such as getInsertedIndex, removedCount, hash and childCount. The base also keeps the id in a field named itemTypeId, while removeFromList compares it against getTypeId. The apply and reverse overrides call their target obj.

My plan is to rename without changing any logic. The constructor parameters become index, value and itemId, matching the base. The boolean becomes skipValue, because true means the value is skipped, and I keep the negation. The target parameter becomes target in applyToPath and reverseOnPath. The same names go into OneToManyChange, PathUndoChange and the subclasses. The PathUndoChange lineage uses hasValue, since its flag has the opposite sense. Java parameter names do not affect callers or the stream layout, so a test only needs to confirm that write-then-read round trips still work and that apply and reverse behave exactly as they did before.